get_median gives wrong answers. For an even count it returns the upper of the two middle values instead of their average, so get_median([5, 1, 3, 4]) prints 4 rather than 3.5. Numeric strings, such as those from string_split, are compared as text rather than as numbers, and mixing types in the argument list fails outright. The function should return the proper numeric median for numbers and numeric strings, whether they are passed as separate arguments or as a list.

Today getMedianCommand has two paths. For plain arguments it calls Arrays.sort on the parameters array itself, which reorders the caller's array in place. It then returns parameters[length / 2]. For a list it copies the elements into an Object[], sorts that copy, and returns sorted[Math.round(size / 2)]. The integer division runs first, so the Math.round does nothing. Both paths depend on the elements' own compareTo. That means strings sort lexicographically: "3", "25", "4" becomes "25", "3", "4" and the result is "3", not 4. Mixing a String and an Integer throws ClassCastException. Neither path averages the two middle values for an even count. I don't want to keep two near-identical branches. I'll normalise a leading list into a values array and run a single path from there.

That path converts every element to a double through HelperFunctions.StringToDouble(o.toString()), sorts a primitive double[], and returns the mean of sorted[(n - 1) / 2] and sorted[n / 2]. For an odd count both indices point at the same element. For an even count they are the two middle elements. Working on a copy also stops the function from mutating the caller's parameters. The result is now always a double. The test expects get_median(5, 1, 3) to still print 3, so whole-number doubles probably print without a fractional part, but that is worth confirming. I still need to check what StringToDouble does with non-numeric input. An empty list will still fail on the index. The test should pin down an odd argument list, an even list giving 3.5, and a split string list giving 4.